The paint controller's flag that says whether the user has changed the image is called `initialized`, which reads like a setup state. The draw and inpaint screens branch on it for back navigation and for saving results. It should be named for its real meaning so these checks read correctly, with other small cleanups alongside.

The draw screen reads `processor.initialized` in two places. On back, when the flag is false, the screen stores the current scroll and zoom in `model.curScroll` and `model.curZoom` and leaves without asking. When the result is applied, the drawn image is written back only if the flag is set. Both uses treat the flag as "there is an unsaved edit", not as "the tool is set up", so I'm renaming the field on `PaintToolController` to `modified`. Logic doesn't change, and it's clearer than inverting the meaning or adding a second flag.

The inpaint screen uses the same field and has to move with it. Every other reader or writer of the old name, including wherever the controller sets it, probably needs a project-wide search so nothing still refers to it. While I'm here I'm inlining the throwaway `View v` in `onCreateView`. A test should confirm that back with no edits keeps zoom and scroll without prompting, and that an edit sets `modified` so the result is saved.